The profile details binding no longer builds against the data-binding base class the project now uses. That base class names its members differently: the include-linking helper, the field-change hook and the `ViewDataBinding` import no longer line up. The binding should compile and still route the two included layouts' rebind requests through itself. It should also keep reacting to field changes as it does today.

Right now the constructor calls `setContainedBinding` on `actionButtonBinding` and `textActionBinding`, each guarded by a null check. The class overrides `onFieldChange(int localFieldId, Object object, int fieldId)` and imports `androidx.databinding.ViewDataBinding`. The base type the project builds against probably does not offer those names. The sibling bindings for ProfileDetailsBinding3, InterestListBinding and ProfileBinding8 need the same treatment, so the fix should follow one pattern across all of them. That base exposes a `mContainingBinding` field, and its hook is `n(int localFieldId, int fieldId, Object object)`, with the object moved to the last position.

There is no helper to call, so I link each include by assigning `this` to its `mContainingBinding`. I keep the null guards, since either include can be absent. For the hook, I rename it and reorder the parameters to match the base exactly; otherwise the `@Override` fails. The body reads the parameters by name, so its logic should not need to change. I need to recheck the slot comment: 0 is textActionBinding, 1 is isCompilationEnabled, 2 is actionButtonBinding. I drop the stale import. A test should check three things: both includes report this binding as their container, a change to `isCompilationEnabled` still schedules a rebind, and include changes in slots 0 and 2 set only bits 0x1 and 0x4, which are in no mask.